The home goods list has several problems. When I switch to another first-level category, the second-level tab the new category selects by itself is thrown away, so the list loads without it. For the special first category with id -1, the empty hint sometimes shows or hides based on the wrong category's second-level list. Second-level exposure reporting crashes if the list holds a null entry. The "还没有常买商品哦~" empty hint also shows its subtitle in the bold title style. Each category should load and report correctly, and the empty hint should show the title and subtitle in their own styles.

In the tab click handler, after updating the adapter, I call bindSecondCates(firstCate.secondCates) and then switch the first category. The switch method sets selectedPoiGoodsCatId and cateType and then resets secondCateId to -1. Binding the second-level tabs probably picks a default tab and records its id, so the reset that runs afterwards erases that choice. The data load then runs with no second category. The reset is meant to clear a stale choice from the previous first category, so it has to happen before binding. I'll move it into the click handler, just ahead of bindSecondCates. I still need to check whether anything else calls the switch method and relies on that reset. Any such caller would have to clear secondCateId itself.

In the same method, the firstCateId == -1 branch decides between loading and showing the empty hint by checking secondCates. In that scope this is probably a field, and it may not yet match the category being switched to. I'll check firstCates.get(firstCateIndex).secondCates instead, which is exactly the category the user selected. ListUtils.isNotEmpty should cover both a null list and an empty one.

reportSecondCateExposure reads secondCate.secondCateId with no guard. One null element in the server list would throw and break the tab switch. I'll skip null entries and still report the rest. I won't filter nulls earlier because the tab binding may depend on positions.

The empty hint builds a SpannableStringBuilder with the title and sets a TextAppearanceSpan over 0 to length with SPAN_EXCLUSIVE_INCLUSIVE. Because the end is inclusive, the newline and subtitle appended later grow that bold 14sp span, which matches the styling bug. The existing comment already expects the subtitle span to begin at length + 1. Switching the title span to SPAN_EXCLUSIVE_EXCLUSIVE keeps it fixed to the title.

Tests should check four things. After a first-category switch, secondCateId equals the tab that binding selects and is not -1. For the id -1 category, the empty view depends on that category's own second-level list. Exposure reporting with a null entry still reports the others. The title span ends at the title's length.